The student attendance report view no longer compiles against the updated view model and response model. The view model's setters now take parameters named `status` and `id`, the attendance type name is read through an accessor, and the response's list field is now `AttendanceList`. The fragment has to follow these changes so that it builds and behaves as before.

Right now the fragment calls `setSelectedAttendanceStatus(attendancestatus = 2)` and `setSelectedAttendanceType(attendanceid = args.attendanceTypeId)` with named arguments, reads `viewModel.attendanceTypeName` as a property, and checks `it.attendanceList` on the observed report. The view model and response model have been reshaped. The parameters are now called `status` and `id`, the type name comes from `getAttendanceTypeName()`, and the list field is `AttendanceList`. Because the calls use named arguments, renaming them keeps the call sites valid. Dropping the names would also compile, but it would lose the self-documenting intent. I keep the values the same: a hardcoded status of 2, and the type id, from and to dates taken from args.

The behaviour has to stay identical. The text view still shows the view model's type name after either branch. Only a non-null list of size 0 switches the motion layout to the no-content transition, and a null list keeps the normal one. The student-view fragment follows the same field rename, and its empty view still shows only for size 0. A test should pin down three cases: an empty list picks the start_no_content/end_no_content transition, a null list does not, and the label reflects the view model rather than the arguments.